The quotation tests check the data layer, plus one hand-built list of rows. They never check what the user sees on the Quotation tab. The price-row test builds its own RecyclerView and adapter and calls notifyItemChanged itself. That hides whether the real screen refreshes rows when a price event arrives. Nothing covers the connecting overlay, the tab titles once symbols load, or the error view a dropped socket shows and its reconnect button. I want these tests to drive the real Quotation tab, so that regressions in what users see get caught.

Today the test that checks live price rows makes a plain Activity, its own RecyclerView with a LinearLayoutManager, and an OnlineOrderRecyclerAdapter built from getSymbolsByType(TYPE_GENERAL). After each posted tick it calls adapter.notifyItemChanged(1) itself, with a comment saying this is what the open list does on a price event. So the test takes on exactly the behaviour it should be checking. If the real category page stopped refreshing on a price event, this test would still pass. The load-and-classify test only looks at QuotationManager state. It never looks at the screen.

My plan is to host the real QuotationFragment in a Robolectric FragmentActivity. I add it to android.R.id.content through newInstance() with commitNow, then idle. A small helper for this keeps each test short. For the price test, I move the ViewPager with id tab_view_pager to page 1, which per the test's own comment is the 外汇 page with AUDCAD, EURUSD and GBPUSD. Then I find the list the user actually sees and drop both manual notifyItemChanged calls. The existing checks on tv_price, tv_rise and its colour then show that the fragment's own event handling refreshes row 1.

Finding the shown list needs care. A ViewPager keeps neighbouring pages alive, so several children hold a recyclerView. I accept a child only if its list has an adapter, is shown, and the page's left edge equals the pager's scrollX. That picks the page in view and not an off-screen neighbour. If none matches, I throw an AssertionError so a layout change fails clearly. I could search by page index, but child order in a ViewPager does not match adapter position, so the scroll check is more reliable.

For the load test, I clear QuotationManager's cache first and open the tab before connecting. Then the fragment starts without symbols. The overlay is the parent of socket_progress_layout, and it must be visible at first. It covers both the connecting state and the error state. After connectAndLoad and an idle, it must be hidden. The tab titles from tab_layout must then read 自选, 外汇, 贵金属, 原油 in that order. Reading them through getTabAt(i).getText() with String.valueOf avoids failing on a null text.

I also add a test for a dropped socket. It connects and loads, opens the tab, and checks that socket_error_layout is not shown. Then it drops every feed on the test server and waits for one SocketOnDisconnectEvent. The error layout must now be shown and the progress layout hidden, so the user sees the error and not a spinner that never ends. Clicking socket_reconnect_button must cause a second SymbolLoadSuccessEvent. After that, the error is gone, AppSocket reports CONNECTED, the server has exactly one connection, and the tabs are rebuilt with the same four titles. Checking the connection count catches a reconnect that leaves the old socket open and adds a duplicate.

The imports change to match. I add TabLayout, FragmentActivity and QuotationFragment, and drop LinearLayoutManager and OnlineOrderRecyclerAdapter because the test no longer builds its own list. I still need to check that ArrayList and List are imported. I also need to check that the layout ids I use exist under those names: socket_progress_layout, socket_error_layout, socket_reconnect_button, tab_layout, tab_view_pager and recyclerView. No production code should need to change, unless the fragment does not in fact refresh rows or handle reconnects. In that case, these tests are meant to fail.